StoragePermissionListener's constructor takes its granted and denied callbacks as the opaque p6.a_2 and p6.b_2 interfaces. Kotlin callers and plain function objects cannot pass lambdas to it directly. It should accept standard Kotlin no-argument and one-argument function types, matching the rest of the callback code.

Right now the constructor receives a p6.a_2 for the granted case and a p6.b_2 for the denied case. It adapts them into a PermissionResultListener by wrapping granted::a as an ActionCallback and forwarding each denied value through denied.e. The odd single-letter method names leak into every caller. The other callback types are moving to Function0, Function1 and Function3 in the same sweep: ActionCallback, ValueSupplier, QueryCallback, the dao updaters and the adapter listeners. So this constructor would be the remaining place still demanding the old interfaces.

I'll change the parameters to Function0<Object> and Function1<Object, Object> and call invoke on both. ActionCallback now extends Function0 and declares invoke, so granted::invoke still fits that cast. I'm keeping the RenameCallback wrapper rather than passing denied through directly, because PermissionResultListener still expects that type. Every construction site of StoragePermissionListener needs a look, since callers passing p6 instances will no longer compile. A test should check that the granted path runs the Function0 once and that the denied value reaches the Function1 unchanged.